Code across the app reaches the default key-value store through many different MyApp accessors, such as storage(), prefs(), store, kv and getStorage(). Every call site, including BaseModel's logout dialog, should go through one shared entry point, so that storage access is consistent and no longer depends on MyApp.

In BaseModel, the dismiss listener of the session-expired dialog calls MyApp.storage().clearAll(). After that it either finishes every activity except an existing LoginActivity, or takes the other path. The same dependency on MyApp shows up elsewhere in several shapes: MyApp.prefs(), MyApp.store, MyApp.kv, MyApp.Companion.preferences(), and both AppConfig.getTokenKey() and tokenKey(). That spread makes MyApp a hub that every screen and model has to import. I am replacing the call with KvStore.getOrCreateInstance().getDefaultStore().clearAll() and dropping the MyApp import. BaseModelTwo's dismiss listener gets the same edit, and token reads in the activities, fragments and view models move to decodeString on the same default store.

I am not adding yet another MyApp wrapper, because that would keep the coupling. The clear has to hit the very store that token reads now use. Otherwise a stale token survives logout. A test should show that after the dialog is dismissed the default store is empty and that later decodeString calls for the token key return nothing. It should also check that the existing LoginActivity branch still runs. I still need to confirm that getOrCreateInstance is safe to call before MyApp has finished initializing.